The saved-statuses list has several bugs. A file whose name has no dot crashes the list. Recycled rows can show a stale image over a video thumbnail, and the play icon can stick on image rows. Sharing sends a bare file path labelled image/jpeg, even for videos, so other apps can't open it. Delete drops the row even when the file stays on disk. When both ad networks fail to load an interstitial, they keep retrying each other without end. Each row should show, share and delete exactly its own file, and ad fallback should stop.

In the adapter's bind method, the extension is found with substring(lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and substring(-1) throws. I'll clamp the index with Math.max(0, …), so a dotless name is treated as its own extension. It then fails the ".mp4" check and falls to the image branch. StatusImageFragment parses names the same way and needs the same clamp, or the list would crash before reaching the adapter. The test should drop a dotless file into the statuses folder and check that the item count goes up instead of crashing.

Binding is not symmetric between the two kinds of file. Video thumbnails go through setBackgroundDrawable while images use setImageDrawable. So a recycled holder that once showed an image keeps that foreground drawable over the new video background. The play button is only ever made visible and never hidden. I'll have both branches call setImageDrawable so each bind replaces the last one. The image branch will set the play button to GONE. A test should pin this down by binding a video and then an image into one holder, checking that the drawable changes and that the button is hidden.

Sharing calls Uri.parse on an absolute path, which gives a Uri with no scheme, and the type is always image/jpeg. Receivers can't open that. I'll build a content Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The type will be video/mp4 when the extension is .mp4. This only works if the provider is declared in the manifest with paths that cover external storage. That declaration probably doesn't exist yet and needs a look. ImageViewActivity shares the same way, so it gets the same treatment, choosing the type from whether the path ends with .mp4. The test can resolve the shared Uri through the content resolver and compare the bytes with the file. FileProvider caches its path roots statically, so the test setup must clear that cache between tests that use different storage folders.

Delete ignores the return value of File.delete() and removes the row regardless. I'll check the result and only stop when delete() returns false and the file still exists. If the file is already gone, removing the row is correct. When the file stays, I'll show a short "Story not deleted" toast and return without touching files or paths. This matters because the lists are shared with DownloadFragment.

The ad fallback loops. fb_interstal's onError calls Google_Itrestial_Ads, and Google's onAdFailedToLoad calls fb_interstal again. With both networks failing, this never ends. A global retry counter would be more than needed. I'll add a facebookFailed field that onError sets, and have the Google failure call back to Facebook only while that field is false. Each network then gets one try. The javadoc needs updating to match. The banner path in ImageViewActivity gets the same flag. Its Google failure handler should be checked to confirm it honours the flag too.

In the same area, ImageViewActivity's download copy never closed the output stream and left a partial file on IOException. I'll close the output stream in finally, delete the target on failure and show a "Download failed" toast. ImageViewFragment loses its path and video flag when the system recreates it, so it should save both in onSaveInstanceState and restore them in onCreate.